User-facing short messages, such as the VIP plan load-failure notice in VestBuyVipActivity, go through an unclear helper, z.e.d. The same is true across the feedback, settings and permission screens. These messages should be plain standard Android toasts with the same text, so the behaviour is obvious and doesn't depend on that opaque helper.

Today VestBuyVipActivity, which is a Fragment despite its name, launches a coroutine in lifecycleScope to fetch api.getVipPlans(). On failure it calls z.e.d(this@VestBuyVipActivity, "加载失败，请稍后再试"). The name z.e.d says nothing about what it does; from how it is called it probably shows a short toast for a fragment. I want a direct Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT).show() with the message unchanged. I could wrap this in a local extension, but the call is one line. FeedbackFragment, VestMineFragment and ShowPermissionDeniedToast get the same inline replacement, and the remaining files still need a look for other z.e.d callers.

One edge case: requireContext() throws if the fragment is detached when the failure callback runs. Because lifecycleScope is cancelled on destroy, this is probably fine, but it is worth confirming. A test should check that a failed plan request shows a short toast with exactly the same text.